In the assist-person picker, if I tick people, then type a search that hides some of them, and then confirm, only the ticked people still visible are returned. The others are silently dropped. The confirm button's count ("确定（已选N人）") also reflects only the visible rows. Selections should survive filtering, and both the result and the count should cover every ticked person.

Right now both `back()` and `refreshBtn()` read the adapter's current data. While a search filter is active, that data is only the filtered subset. So the checked items that are filtered out don't appear in the count, and they aren't in the list put into the result intent. The activity already keeps the full list in the field `listBeans`. Since the filter probably hands the adapter entries from that same list, the `isChecked` flags set on visible rows should also be set on the full list. That needs confirming in the search code. If the filter copies the beans, ticks made while filtering would be lost.

The fix is to take the data from `listBeans` when it isn't null and fall back to the adapter data otherwise, in both methods, so the count and the returned items always agree. In `back()` the local result list is also named `listBeans` and shadows the field. I have to read the field through `this.listBeans` or do it before declaring the local. A test should tick an item, filter it out of view, and then check that the button text still counts it and that `back()` returns it. It should also check that a null `listBeans` still works through the adapter fallback.